The Bluetooth error step in dongle onboarding no longer builds against the current flow-step components. The builder still uses the older `text` and `choices` argument names on `MultipleChoiceFlowStepDefinition`, and it returns a star-projected type. It should build again with the same screens: the generic error screen, and the light-state choices that lead to the detail screen. Until it does, the onboarding module does not compile.

The builder returns `MultipleChoiceFlowStepDefinition<*>`. The `GENERIC_ERROR` branch already passes `image`, `title` and `body`. The light-state branch still passes `text =` for the body and `choices =` for the `LinkDefinition` list. The component now takes `body` and `links`, so that branch is the one that fails to compile. The detail step builder and `DongleConnectedViewModel` are being moved to the same kind of API at the same time (`body`, `onClick`, an explicit `FlowEvent` type argument). Those need updating alongside this file, or the module still won't build.

I'll rename the two arguments and give the return type and both constructor calls the explicit `AbstractFlowStepViewModel.FlowEvent` type argument instead of `*`. That matches the detail builder and gives callers a concrete event type. The explicit argument also probably lets the compiler check each link's click event against `FlowEvent`, rather than leaving it to inference.

The behaviour itself stays the same. Each choice still ends the step with `Error("LIGHT_OFF")` or `Error("LIGHT_BLINK")`, and those strings must still match what `DongleBluetoothErrorDetailStepBuilder` checks, or the detail screen shows empty text. A test should build both branches. It should check that `GENERIC_ERROR` yields only the error image, title and body, and that any other state yields the two links with those exact error strings.